In the generated local EJB classes, remove() runs checkSecurity after preInvoke but before the try block. A refused call therefore skips postInvoke, leaving the request context open, and bypasses the catch clauses that the business methods use. remove() should handle a security refusal exactly as the business methods do.

In this class's remove(), preInvoke(3) opens the request context, and then checkSecurity(ejbInv) runs before the try block. If the check throws, control never reaches the finally block, so postInvoke is not called for a context that preInvoke already opened. The exception also skips the catch clauses and reaches the caller unwrapped. The business methods call checkSecurity inside their try, so only remove behaves differently. The same shape appears across the other generated local classes, so this is probably a template-level fix applied file by file.

The smallest fix is to move the checkSecurity call to be the first statement inside the try, keeping preInvoke outside it, and to rewrite the nearby comments to match. I prefer this to adding a separate try/finally just around the check, because that would duplicate cleanup. A test should make checkSecurity refuse remove and then assert that postInvoke still runs and that the failure goes through the catch clauses.